The premium purchase fragment no longer builds against the current project. Its references to the host activity and to the shared data holder use accessors that no longer resolve, and the subscription labels for the 1, 6 and 12 month plans are filled in without the month count that their text resources probably now expect. The screen should build again and behave as before: closing, starting a purchase, logging analytics, showing the Play Services warning, opening on the right page and reading the source screen name. The plan labels should show the correct month numbers.

The fragment reaches its host in many places through lifecycleActivity. It uses it to go back on the close button, as the argument to launchBillingFlow, as the context for AnalyticsEventsLogHelper.getInstance, for the application passed to AppsFlyer's trackEvent, inside the install-time and purchase_premium logging blocks, to build and show the SweetAlertDialog warning about Google Play Services, and to set mainActivity in onCreateView. Where that name comes from is unclear. For an androidx Fragment the natural way to get the attached host is the activity property (getActivity). It is nullable in the same way, so every call site keeps its null handling without any change.

I want a direct one-for-one swap, not requireActivity(). The code already separates hard requirements from optional use. The launch and screen-view logging use !!, and the callbacks use ?.let or explicit null checks, because a purchase result can arrive after the fragment has detached. requireActivity() would turn those soft paths into exceptions. So each use of lifecycleActivity?, lifecycleActivity!! and lifecycleActivity == null becomes the same form with activity, and the behaviour stays exactly as it is. The cast in onCreateView, activity as MainActivity?, keeps its nullable cast.

The second fault is DataManager.getInstance(). The fragment reads selectedPageType to choose the starting pager page and resets it to UiType.NONE afterwards, and it reads purchaseOpenedFrom for sourceScreenName. DataManager probably exposes its singleton as a property named instance now, and getInstance() no longer resolves from Kotlin. I am switching all three uses to DataManager.instance. PurchaseActivity does the same page selection and reset in its own when block and must get the same change, or it stays broken. I should search the rest of the project for other getInstance() calls on DataManager, because any I miss will fail to build the same way.

Third are the subscription labels. subscibe14, subscibe13 and subscibe12 get their text from subscribe_1month, subscribe_6month and subscribe_12month. Those resources probably carry a numeric placeholder now, and calling getString with no argument would show the raw placeholder or throw at format time. I pass 1, 6 and 12 to match the durations in the resource names, and 12 goes with the item 12 label. I still need to confirm that each resource in every locale has exactly one integer placeholder. The neighbouring subscibe1 label already formats with getString(R.string.month) and is left as it is.

Edge cases come from detachment. If the fragment is detached when a purchase update arrives, activity is null. AppsFlyer then gets a null application, as it did before, and the ?.let blocks are skipped. The !! uses in the screen-view logging and launchBillingFlow still fail if they run without a host, so the fragment is exactly as fragile as it was before and no less. The Play Services dialog is created only when there is no dialog yet and a host is attached, and it is shown only when it is not already showing.

A test should check that the fragment compiles and that opening it with selectedPageType set to Blocked lands on page 2 and then resets the type to NONE. It should check that sourceScreenName matches purchaseOpenedFrom. It should check that the three labels render with 1, 6 and 12 and with no leftover format markers. Finally, pressing btnClose should still trigger onBackPressed on the host.